The sign-in screen's binding implementation refers to its views and presenter by its own names: root, accounts list, loading overlay, reset-password text and three buttons. The shared abstract buttons binding doesn't offer those names, so that screen can't reach its views. It should, without breaking other subclasses.

Today ButtonsBinding only exposes its generic final fields, such as titleView, messageView, actionButton and countView. Its constructor takes views by position: the recycler first, the Buttons arriving as button, signinButton, then actionButton near the end. The sign-in implementation expects a SignInViewModel in mPresenter and names like rootLayout, listContainer, loadingLayout, actionText, socialButton, secondaryButton and mainButton. I'll add these as extra public fields and alias them in the constructor to the same parameters. That leaves the existing finals alone for other subclasses. actionText shares paramTextView2 with messageView, and socialButton shares paramButton3 with actionButton. mPresenter is not set in the constructor; setPresenter in the impl probably assigns it, and that still needs a look.

The risk is ordering. Two RelativeLayouts, three Buttons and several TextViews share types, so a swapped argument still compiles and simply wires the wrong view. The constructor comment itself warns that views are positional, not in field order. Several sibling bindings get the same aliasing treatment. A test should build the binding with a distinct mock per parameter. It should assert each alias is the same object as its positional argument, and that actionText equals messageView and socialButton equals actionButton.